The PDF layer can crash when the document URI changes or the layer leaves composition while a page is still being rendered, because the renderer gets closed underneath an in-flight render. Separately, when a downloaded file is not a valid PDF, its file descriptor is left open. Closing should wait for any ongoing render, and a failed open should release the file.

Today `produceState` opens the renderer and registers `awaitDispose { value?.close() }`. That dispose callback is a plain non-suspending lambda, so it closes the `PdfRenderer` right away, even if page rendering is holding `mutex` at that moment. That mutex is probably what serialises `openPage` and render calls elsewhere in this file. I can't take a suspending lock inside `awaitDispose`. Instead I suspend with `awaitCancellation()` and do the cleanup in a `finally` block. The producer is already cancelled at that point, so `mutex.withLock` has to run inside `withContext(NonCancellable)` or it would throw as soon as it had to wait for a render holding the mutex. I also keep the opened renderer in a local instead of reading `value`, so the exact instance this producer created is the one that gets closed. A null URI or a failed open leaves that local null, and nothing is closed.

In `openPdf`, the `PdfRenderer` constructor throws on a corrupt or non-PDF file, and the `ParcelFileDescriptor` just opened is then leaked. I wrap the constructor so the descriptor is closed on failure and the error is rethrown. The outer `runCatching`/`getOrNull` still turns that into a null renderer. Tests should check that switching URIs or disposing during a render no longer throws, and that a bad file yields null without leaking the descriptor.